The wrong-verification-code check in LoginActivityTest uses the phone number 13800000001. That number probably overlaps with state or special handling elsewhere in the test setup, which can make the check unreliable. It should use a number of its own so it asserts only the wrong-code path.

This test first checks that no SMS code exists for a partial number and that logging in without a code shows "请输入验证码". It then types 13800000001, taps getcode, and waits until server.lastSmsCode returns a code for that number. Next it enters 000000 and expects the "验证码错误" toast. That number may also be used by other tests or treated specially by the fake server. If so, a leftover or fixed code could match 000000, or a resend limit could stop a new code being issued, and the test would fail for reasons unrelated to this flow. I still need to check how the server handles that number.

The simplest fix is to switch to a distinct number, 13700000000, rather than changing server behaviour. The typed value and the lastSmsCode lookup must both use the new number, or the wait never finishes. The test should still confirm that a code is issued for the number and that a wrong code produces "验证码错误".